Our data-access methods that fetch query headers and rows for the grid UI have an unclear name, "DALLELOR format". The methods actually produce data in the shape the DHTMLX grid expects: a metadata map with DB_SCAN_HEADER and column types and widths, and tilde-separated row strings. The name misleads anyone reading the report, codeset, transformation and dashboard export code. These methods should be named after the DHTMLX format they serve, consistently across the DAOs, helpers and every caller. Behaviour of report viewing and of PDF and Excel exports must not change.

In the dashboard helper, the PDF and Excel export paths both call reportDao.getDALLELORFormatMetaData(reportVo.getReportQuery(), "") to get DB_SCAN_HEADER, which they split on commas to build the headers. They then call getDALLELORFormatData with the query and Integer.parseInt(reportVo.getRowsLimit()) and split each row on "~" to fill cells. The name says nothing about what it returns. The output is the DHTMLX grid format, so I am renaming the whole family to the DHTMLX prefix.

I am keeping this a pure rename, with the same signatures and return types and no change in behaviour. I thought about leaving the old names as deprecated delegates. But these are internal DAO and helper methods, so I think a clean rename across every declaration and call site is simpler, and the compiler will catch any missed callers. The family spans several classes. REPMReportDao has the metadata, data, DataForREPM and FilteredDataForREPM variants. TransformationDao has its metadata method and two data overloads. The codeset manager DAO has overloads that return a String and a HashMap. REPMReportHelper probably wraps the REPM DAO methods and needs the same rename. Callers include REPMReportAction, ReferenceColumnAction, CodesetManagerServlet and this helper.

Because the new names only need to compile, the main risk is a stray reference that is not resolved at compile time. Examples would be JSP scriptlets, reflection or string-based lookups. I still need to grep for "DALLELOR" across the whole project, including non-Java resources. A test should confirm that the PDF and Excel dashboard exports still produce the same headers from DB_SCAN_HEADER and the same row values from the tilde-split data. It should also cover the rowsLimit handling, and check that the REPM grid endpoints return the same JSON as before.